The recurrence screen for tasks wires its pickers, choice dialogs and end-option radio buttons to listener classes whose names (StartDateSetListener, EndDateSetListener and similar) are also used by other screens, such as the out-of-office date picker, for their own behaviour. With new calendar-recurrence and task add/edit screens arriving, these shared names are ambiguous. Each screen should get listeners that belong to it, so no screen ends up with another screen's handler. The recurrence screen must behave exactly as it does today: weekday selection, monthly and yearly choices, start and end dates, and the end options.

Today the recurrence activity connects its UI through small listener classes that take the activity in their constructor. The weekly dialog uses WeekDayChoiceListener for its day choices, and WeekDaysSetListener and WeekDaysCancelListener for its Set and Cancel buttons. The monthly ordinal, monthly day type, month, yearly ordinal, yearly day type and yearly month dialogs each have their own choice listener. The start and end date pickers use StartDateSetListener and EndDateSetListener. The three end radios (no end, end after, end by) use listeners named after the two radios each one unchecks.

The problem is the names, not the logic. OutOfOfficeDatePicker also has a StartDateSetListener and an EndDateSetListener, each built with its own activity. That screen is moving to names with an OutOfOffice prefix. With the calendar recurrence activity and TaskAddEdit also arriving, generic names like these will probably collide, or resolve to the wrong class, depending on how the packages and helper classes are laid out. I still need to check where each listener class lives and who else references it before deleting anything.

I'll keep the existing structure: static show methods that build an AlertDialog and pass `types` into a listener object. The other option the code suggests is anonymous or inner classes inside the activity. That would mean reworking every call site and the way state is reached through `types`. Swapping the classes the activity instantiates keeps the change mechanical. The dialog builder chains, the selected-index helpers and the field wiring all stay as they are. The new names are short and partly lettered, such as SetFieldVListener and UncheckQRListener, and what the letters stand for is unclear. So I need to be careful that each one does what its predecessor did.

That mapping is the main risk. The ordinal dialog must still store the chosen ordinal for the monthly case, and its yearly counterpart for the yearly case. The two day-type dialogs and the two month dialogs must likewise not be crossed. endDateListener now uses a class named DateSetListener, which sounds generic. It must write the end date, not the start date that StartDateListener handles. The radio listeners must keep exclusivity: no end unchecks the other two, end after unchecks no end and end by, and end by unchecks no end and end after. I'll also confirm that the weekday dialog's positive button still reads the dialog's selection state and updates the weekdays text, and that Cancel leaves the previous selection in place.

Beyond this file, each new listener class needs a constructor that accepts the activity, and it must reach the same package-visible fields the old ones used. The old classes may be deleted only if nothing else still refers to them, which I need to check across the project. OutOfOfficeDatePicker's own renames have to land at the same time, so neither screen is left pointing at a class that no longer exists.

A test should open each single-choice dialog, pick an entry and check that only the matching field changes. It should set start and end dates and confirm that each lands in the right field. It should click each end radio and confirm the other two end up unchecked. For the weekly dialog, it should check that Set applies the ticked days and Cancel does not.